The screen base class carries duplicate helpers and alias fields: an asset reload that only forwards to the scene reload, a second tile-row drawer, and constants that just mirror others. Callers should use one canonical name each, so the API is smaller and clearer.

In the title screen I call Screen.reloadAssets, which only forwards to reloadScenes. In drawSelectedItem I call drawTileRowAt, which loops rowCount times and draws tileIds[tileIndex] at x plus 80 per step. drawTileRow already exists, and drawTile delegates to it. Since the wrappers and aliases are being dropped from Screen, I switch these two call sites to reloadScenes and drawTileRow. The scene reload is plainly the same behaviour. For the tile row, I still need to check that drawTileRow draws the same count and spacing, or the selected-item strip could shift.

The other uses go in the same pass. TitleScreen3 moves from columnWidth to listSpacing and from menuLeft, menuTop and menuRightX to menuOffsetX, screenBottom and menuWidth. GameObject.isVisible becomes obj.isOnScreen. menuLeft and menuTop were mutable statics, so I should confirm nothing assigned them. A quick check is that the title menu and the selected-item band still render in the same place.